Opening the casino for a given aggregator tab currently drops the user on the main (popular) page instead of the casino itself, and the requested tab is ignored. Requests for the casino screen should open the casino's own host directly on the tab that was asked for, so navigation lands where the user expects.

Right now `AggregatorScreenFactory.aggregatorScreen(replace, aggregatorTab)` returns `MainScreen()` and ignores both parameters. The comment says the casino is reached from the popular page's casino section, so any caller asking for a specific tab gets the main screen and has to navigate further by hand. That is the bug: the tab argument is never used. The screen that actually holds the casino pages is `AggregatorHostScreen`, which already lives in `org.galtalin.aggregator.impl.core.presentation`. I'll construct it with `aggregatorTab` and swap the import from `MainScreen` to it.

The `replace` flag stays in the signature because callers pass it. The host opens its own pages, so for now it has no effect, and the KDoc should say that plainly rather than hint at routing through main. I still need to check that `AggregatorHostScreen` takes an `AggregatorTab` in its constructor, and whether `MainScreen` is now unused elsewhere in this file. A test should confirm that the returned screen is an `AggregatorHostScreen` carrying the requested tab, for more than one tab value.